The picture-to-PNG encoder reads picture data through opaque accessors, `a()`, `b()` and `c()`, on `XPicture`, so it is hard to see that it uses the image path, width and height. Callers should read the picture model through descriptive accessor names, making the code readable and maintainable.

Right now `toPngBytes` takes the file path from `pic.a()`. It opens a `FileInputStream` on that path and turns `pic.b()` and `pic.c()` from EMUs into points by dividing by 12700. Those points size the loaded picture and the `Rect` it is drawn into. The single-letter names carry no meaning, and the only hints are the comment and how the values are used. The model classes are being given readable accessors, here `getImagePath`, `getWidth` and `getHeight`, and every caller has to move over together.

This file needs only a mechanical rename. The EMU conversion, the int truncation and the loading flow all stay the same. I am not adding a wrapper or helper for the conversion, even though other callers repeat the same division, because that belongs to a separate change. The other callers of `XPicture`, `XParagraph` and `XSectionProperties` change at the same time. Some opaque names, such as `a_3()`, are left untouched. A test should confirm that a picture of known EMU size still produces a PNG of the same point dimensions.